In the editor's "add" tile picker, rows for key tiles show their key as an awkward second line of text under the item name, while other rows show a real icon. Key rows should instead show the key as their icon, so the picker reads consistently.

Right now `showChoiceDialog` builds an `ArrayAdapter` over `simple_list_item_1`. When the icon function returns a `Drawable`, it is set as a 24dp compound drawable. When it returns a `TextView`, which is what `createLabel` produces, the label text is appended after a newline. So key rows get no icon column and have a different height. I want every icon to be a `Drawable`. To do that, `createLabel` will measure and lay out its padded text view, draw it into an ARGB bitmap and return a `BitmapDrawable`. The dialog then uses a row adapter whose first child is an `ImageView`, with the click listener attached to the list view. I also need to check the other callers of `createLabel`, since its return type changes.

Empty text is one edge case. The old path skipped it, but a padded label still measures as non-zero, so creating the bitmap shouldn't fail. The test helper `add` should fetch a row from the picker's adapter and assert that its leading `ImageView` has a drawable. Position 2 is probably a key row, which is worth confirming. The test should then still click the tile by its label.